Several job tests in different test classes check that a list fills the screen below its toolbar. Each one repeats the same inline assertion, with the same message and the same height-ratio check. The check should be written once and shared, so every list screen is held to the same rule and the rule can be changed in one place.

In this test class, both the staff-management list and the clerk-picker list are checked with assertTrue("the list fills the screen below its toolbar", rv.getHeight() * 2 > rv.getRootView().getHeight()). The vehicle-manager test and the query-driver test carry the same line. Four copies of a layout rule will drift apart as soon as someone tweaks the threshold or the message in only one of them. AppHost already holds the shared helpers that tests use, such as tap, next and tapRow, so a static assertion there belongs with them. I'll call it assertFillsScreen.

The helper should take a plain View rather than a RecyclerView, since the check only reads getHeight and getRootView. It must keep the exact comparison: twice the list's height is strictly greater than the root view's height, meaning more than half the window. It must also keep the same failure message, so the behaviour of the existing tests doesn't change. Each call site keeps its position relative to awaitRow and await, so the list is measured at the same moment as before.